The confirm-order screen hard-codes its server host for both the order submission and item images, unlike a shared base address. Also, the item map is cleared whenever the screen stops, so returning from a screen opened on top finds no items. Both need fixing.

Today ConfirmOrder posts to a literal host plus "/appapi/user_order/confirmorder.shtml" and builds image URLs by prefixing that same literal host to item.getImages(). Other screens and adapters carry their own literal hosts too, so pointing the app at a different server means hunting through many files. I want all of them to use AppConfig.BASE_API, keeping the path strings exactly as they are. The image paths are appended directly, so they still must begin with "/", and BASE_API probably needs to have no trailing slash; that is worth a look.

The onStop override sets the static map to null unconditionally. onStop also runs when another activity covers this one, so the shared items are lost before the user comes back. Guarding with isFinishing() keeps them until the activity actually ends. A test should check that the map survives an onStop while not finishing and is cleared when finishing.